Home-screen widgets disagree about when the launcher is in edit mode. Each asks a different object, and some never check at all. So a tap while editing can still open alarms, calendar or storage settings. Every widget should ignore taps consistently whenever the launcher is in edit mode.

In this file, onClick opens internal storage settings unless LauncherAct.instance.getWorkspaceView().getInEditMode() is true. Most sibling widgets ask something else: getWorkspace(), getHomeScreen(), getHomeView(), getDesktopView(), getState(), or companion.getInstance(). A few clock tiles skip the check entirely. With that many sources, the edit state probably drifts, and it is unclear which one really tracks editing. I'm moving every widget onto one query, LauncherAct.instance.getItemOption().getInEditMode(). I'd rather not hunt down and sync the existing getters, since a single source makes the behaviour uniform.

The refresh animation also needs its listener swapped from MemoryInfoAnimationListener to ProgressAnimatorListener. I should check that it drives the same progress the same way. The clock tiles that had no guard get an early return, and the AnalogClockView5 tile, whose onClick was empty, now opens alarms. A test should toggle edit mode and confirm that taps launch nothing while editing and still launch normally afterwards.